Padding and background modifiers in the Compose UI code go through helpers with opaque names. In `ComposeSupport` these are `a11.I`, `a11.H`, `a11.l` and `a11.m`, and other screens use different wrappers for the same operations. A reader cannot tell what a header, ring or inner circle modifier does without tracing the helper. The call sites should use clearly named padding and background entry points, consistently across screens, so the modifier chains read as what they are. Rendering must stay exactly the same: same gradients, shapes, colours and padding values.

In `ComposeSupport` the header modifier wraps `a11.l(fillWidth, gradient, gt1(...), 4)` in `a11.I(..., 16.0F, 24.0F)`. The screen background is `a11.l(fillMaxSize, si.q(...), null, 6)`. The logo ring is `a11.H(a11.l(scaled, ring, circle, 4), 4.0F)`, and the inner circle is `a11.H(a11.m(fillMaxSize, white, circle), 14.0F)`. Nothing in these names says that `a11.l` and `a11.m` apply a background (brush-with-shape and colour-with-shape forms) and that `a11.H` and `a11.I` apply padding (all sides versus horizontal/vertical). The same operations appear under other names elsewhere, such as `ModifierKt.paddingAll`, `paddingSides`, `backgroundBrush` and `a11.J`. That inconsistency is the real problem.

I'll point every call at `PaddingKt.padding` and `BackgroundKt.background`. Overloads carry the distinctions the old names encoded, so no new wrapper names get invented. I keep the argument lists exactly as they are, including the trailing default masks (4, 6, 7, 2). Changing a mask would change which parameters fall back to defaults and would shift layout. That is the main risk. An overload with the same arity but a different meaning could bind silently, so I need to check that each call resolves to the intended brush, colour, all-sides or horizontal/vertical variant. The nesting stays the same: background first, padding outside it. That keeps the ring visible around the inner box.

Other screens have to move to the same entry points in the same pass, including `WelcomeScreen`, `AuthFormContent`, `LaunchKt`, `ScreenContentLambda2` and `ComposeUtilsKt`. Otherwise the two naming schemes persist. After that I still need to check whether the old helpers have any remaining callers. A screenshot or layout test over the header, gradient background and logo ring would pin down the result: identical bounds and pixels before and after, especially the 16/24 header padding and the 4 and 14 ring insets.